The seen-client screen's action handler still depends on the old shared done-click interface, a class-based coroutine wrapper for the answer save, and fragment methods that are being renamed. The handler needs to line up with the reworked callback contracts and the fragment's new question-update API. Saving an answer must behave as before: a loading dialog, a background save, and an immediate local list refresh while editing.

At present SeenClientActionHandler implements BackClickListener, DoneClickListener and AnswerSaveListener. To save an answer it shows the loading dialog when fragment.mActivity is non-null, then builds a CoroutinesUtilIo around an OnEditorActionCoroutine instance (given queModel, the fragment and a null third argument) and launches it on Dispatchers.IO without waiting. If fragment.isEditing is true, it calls fragment.updateQuestion and fragment.refreshList so the local list updates before the save finishes. I want the handler to implement SaIdValidator in place of DoneClickListener. I also want to pass the work as a lambda calling onEditorActionCoroutine(queModel, fragment), which drops the class and its unused null argument. The calls will become updateQuestionModel and refreshQuestions.

This only compiles if the matching pieces exist. CoroutinesUtilIo has to accept a suspend lambda, onEditorActionCoroutine has to exist as a function, SaIdValidator has to be defined, and the fragment has to carry the renamed methods. All of these still need checking, and so does any SaIdValidator member this class must now implement. The network-only validation behaviour described in the doc comment at the top of the class body should stay untouched. A test should check two things. First, with isEditing true, updateQuestionModel and refreshQuestions run at once, without waiting for the IO save. Second, with isEditing false, neither runs, while the save is still launched.